The latest-data screen (NewDataActivity) no longer lines up with the layout it inflates. It expects a binding class and level-label IDs (tvNewDataWeight, tvNewDataBmi and so on) that the current shared data-card layout does not appear to provide. Its status-bar setup also calls ImmersionBar through single-letter methods whose meaning is unclear. The screen should build against the current layout and the readable ImmersionBar API. Each body measure's level label must still get its own text and background color, and the status bar must keep the same non-fitting, keyboard-off setup.

Right now NewDataActivity is typed on ActivityNewDataBinding. In its data callback it reaches into binding.layoutNewData and colors thirteen level labels: weight, BMI, fat amount, fat percent, subcutaneous fat, visceral fat, protein, total muscle, skeletal muscle, bone, water, metabolism and fat level. Each label gets Color.parseColor of the measure's color string as its text color, and ImageUtils.createColorDrawable of the same string as its background. initStatusBar chains ImmersionBar.j(this).o(false).j(false).l(false).l(). I can't tell what those names stand for by reading them.

The card layout behind layoutNewData now seems to be shared with the share-card view. It probably gives the labels role-based IDs such as weightLevText, bmiLevText and fatAmountLevText, and generates a binding named ShareCardBindingBase. So the old binding class and the tvNewData* fields most likely no longer resolve. The fix is to retype the activity on ShareCardBindingBase and rename every field reference to the new IDs. I want to keep the coloring logic as it is, and not build a loop or helper over the measures. The per-field calls are easy to check one by one, and reworking them would blur a rename into a behavior change.

The mapping is where I can make a mistake, because several of the new names don't match the getter names. muscleTotalLevText takes getTotalmuscle, while muscleLevText takes getMuscle, which is skeletal muscle. moistureLevText is water. fatLevText takes getFat, the fat percentage, and fatLevelLevText takes getFat_level. Swapping the two muscle labels or the two fat labels would still compile and would quietly show the wrong colors. The order should stay in line with the existing comment. That comment says a bad color string throws partway through, leaving earlier labels colored and later ones not. Fat level keeps its colors and still gets no row listener and no onClick case.

For the status bar I'll use ImmersionBar.with(this), then fitsSystemWindows(false), keyboardEnable(false) and navigationBarDarkIcon(false), and finish with init(). Sibling screens such as ParamActivity, PhotoComparisonActivity and LosssWeightCourseActivity get the same readable chain, so the screens stay consistent. GameDetailActivity and GameSaveCodeActivity use navigationBarEnable(false) in the third position instead of navigationBarDarkIcon(false). It's unclear which call the old l(false) meant, so that choice still needs a look against the library before I rely on it.

Anything else in this file that touches binding still needs checking against the new binding class. That includes the row click listeners, the onClick cases and whatever view ShareUtils captures, and any of them could use an ID that was renamed. The layout XML itself has to define the renamed IDs under the layoutNewData include. Any other screen still importing ActivityNewDataBinding would break in the same way and probably needs the same retyping.

A test should fill a CoreDataBean with a distinct color for each measure. It should then assert that each level label gets exactly its own measure's color, with particular attention to the muscle pair, the two fat-percent/fat-level labels and water. It should also cover a malformed color string and pin where the coloring stops. Finally, it should confirm that the status bar does not fit system windows and that the keyboard handling is off once the screen starts.